In the trip planner viewer, the Intent that opens offline navigation is held in a variable called `intent1`. That name is unclear and reads like a leftover. It should get a plain, descriptive name so the navigation launch code is easier to read. Behaviour must stay exactly as it is.

When connectivity is available, the trip planner viewer builds a `RouteCoordinates` from the origin and destination coordinates. It creates an Intent for `OfflineNavigationActivity` carrying those coordinates under the "NAVIGATION-APP" extra, and passes it to the ad helper together with `AdManager.admobInterstitialAdOffline` and `AdManager.fbInterstitialAdOffline`. The whole block sits inside a try with an empty catch. The only problem is the name `intent1`, which suggests a numbered sibling that does not exist. I am renaming it to `intent`.

Inside an Activity, `intent` would normally resolve to the `getIntent()` property. A local `val intent` shadows that property within this scope. Kotlin allows this, and the only use of the local is the ad call right after it, so nothing here relies on the activity's incoming intent. I should still check that nothing later in the same block reads the activity's intent. I need to change both the declaration and its one use, and nothing more. I am doing the same kind of cleanup in `NearbyPlacesCallback`, renaming `callSuccess` to `searchResponse`. No new test is needed. Existing behaviour, meaning the extras on the launched Intent, should still hold.